The bulk order status binding class refers to its list types and its RecyclerView helpers through short, unclear names: `g.a.a.c_2`, `g.a.a.b.a`, `g.a.a.d_2.a()` and `androidx.databinding.l`. The reader cannot tell what these are, and they do not line up with the binding-collection-adapter library or the androidx observable list the app uses elsewhere. I want the class to use those libraries' real public types and calls, and to keep its current behaviour: a linear list with spacing, rebound when the results binding or the data's result list changes. Callers set item bindings through the setter, so its type must be the library's real one.

Right now, besides a handler, this binding keeps three inputs: a `ProductState` view model, an item binding for `Result` rows, and `BulkOrderData`. Their dirty bits are 0x1, 0x4 and 0x8. A change inside the observed result list sets 0x2. In `executeBindings`, a full invalidate (0x20) calls `g.a.a.b.a(recyclerView, g.a.a.d_2.a())` and then adds a dp_5 spacing decoration. Any of the bits in 0x2e call the six-argument `g.a.a.b.a` with the results binding, `dataResult` and three nulls. The setter `setResults`, the variable-id-50 branch, `onChangeResults` and the local variables are all typed with these same unclear names. From their use, the two-argument call sets the layout manager and its argument is a linear layout manager factory. The six-argument call sets the adapter from an item binding and a list. `androidx.databinding.l` is used as the observed result list.

The fix is to say these things by name. The two-argument call becomes `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.linear()`. The six-argument call becomes `BindingRecyclerViewAdapters.setAdapter` with the same arguments in the same order. The item binding type becomes `ItemBinding<Result>`, and the list type becomes `ObservableArrayList<Result>`. I'm choosing the concrete `ObservableArrayList` over the broader `ObservableList` interface. This binding casts the registered observable to that type in `onFieldChange` case 1, so it has to match what `BulkOrderData` actually holds. I still need to check the declared type of the data's result field. If it is only an `ObservableList`, the cast would fail at runtime.

I'm keeping the dirty-flag structure exactly as it is. The layout manager and the spacing decoration stay under 0x20, so the decoration is not stacked on every data change. The adapter call stays under 0x2e, so a new item binding, new data or an in-list change each rebinds the adapter. `dataResult` can still be null when the data or its result is null. In that case a null list is passed to `setAdapter`, just as before. I'd like to confirm that the library tolerates a null list there and doesn't throw. The 50 case in `setVariable` must now cast to `ItemBinding<Result>`, so whoever sets variable 50 has to pass that type.

This cannot stay local to this file. The abstract `setResults` in `BulkOrderStatusBinding` probably declares the old type, so its signature and the `results` field have to move to `ItemBinding<Result>` too. The activity that supplies the item binding may need its import updated. The notification, order detail and generate-order bindings use the same pattern, so I'll convert them the same way to keep every list screen on one set of names.

A test should check the following:
- Setting an item binding and a `BulkOrderData` whose result is an `ObservableArrayList` installs a linear layout manager and an adapter holding those items.
- Adding an element to the observed list triggers a rebind through the 0x2 bit.
- A second data change does not add another spacing decoration.
- Data with a null result shows the empty view and hides the list, without crashing in the adapter call.